Several Robolectric test classes each carry their own private copy of the same small helpers. One signs a user in and waits for their data to load. One searches the fragment tree for a resumed fragment. One reads the next activity the application started. The copies have begun to drift: one version of the "next started" helper waits, others return immediately. Each test class should use one shared version of each helper, keeping the waiting and non-waiting behaviours apart, so that a fix lands in one place and the tests behave exactly as they do today.

The rank tests define three static helpers of their own. `login(mobile)` calls `TestApp.storeLogin`, kicks off `LoginUtils.getUserDataUpdata` on the Robolectric application, and waits until `LoginUtils.getUserLocalData()` is non-null. `find(fm, type)` walks a `FragmentManager`'s fragments and returns the first one that is an instance of the type and is resumed. Otherwise it recurses into the child manager of each added fragment. `nextStarted()` returns whatever `shadowOf(application).getNextStartedActivity()` gives, without waiting. The same three ideas appear in other test classes. `InviteTest.inviterWithFriend` inlines the login steps word for word. `PrizeAddressTest` and `NotificationTest` carry the same non-waiting `nextStarted`. `GameTabTest` has a variant that loops with `Wait.until` until an intent appears.

The cause is plain copy-and-paste. Nothing is broken yet. But the `GameTabTest` copy already differs from the others, and the next change to sign-in, such as an extra step, would have to be made in several places. So I'll keep one owner per helper and call it by class name: `MinePageTest.signIn` for sign-in, `InviteTest.find` for the fragment search, and two `nextStarted` flavours. Those must be static and visible at package level, which I still need to check in each owning class. I could instead fold everything into `TestApp`, which the tests already use for `storeLogin`, `open` and `closeAll`. That would touch the app-wide test harness for what are screen-level conveniences, so pointing at existing test classes is the smaller step.

The waiting difference is the edge case that matters. `NotificationTest` asserts `assertNull(nextStarted())` after idling the looper for 19 seconds and again after 30 more seconds. A helper that waits for a non-null intent would hang or fail there. So those callers, and `PrizeAddressTest` and the rank tests, which used the non-waiting form, move to `MoneyScreens.nextStarted`, which is probably the non-waiting one. `GameTabTest`'s banner taps and event-driven launch start activities that may land slightly later, so they need the waiting form. They move to `EsportsTest.nextStarted`, which is probably the waiting one. I'll confirm both behaviours before relying on them.

For `find`, the shared version must keep both rules. It has to require `isResumed()`, because the rank page checks for a resumed `ScoreRankFragment` and later a `PrizeRankFragment` after switching tabs, and a stale, paused fragment would give the wrong view. It also has to descend only into added fragments' child managers, since touching the child manager of a detached fragment throws. `loadedRankPage` keeps its own logic: wait until the fragment is found, take its view, then wait for the top list to reach three items. Only the lookup moves.

Other edits follow from this. The rank tests no longer need the `FragmentManager` or `RuntimeEnvironment` imports. `GameTabTest` and `PrizeAddressTest` lose `RuntimeEnvironment` too. `NotificationTest` may still use `RuntimeEnvironment` elsewhere, so I'll leave its imports alone unless the compiler says they are unused. In `InviteTest`, `inviterWithFriend` calls `signIn` instead of repeating the three lines. Since it is now the owner of `find`, that method needs to sit there with suitable visibility.

No new assertions are needed. The test that matters is that every affected class passes exactly as before. The rank tab should still show the podium and own place, the tab switch should still find the prize list, and the two `assertNull` checks in the notification countdown should still hold. The game tab's banner and invite launches should still resolve to `WebUrlActivity`, `PlayWebActivity` and `MainActivity`. If any of those starts hanging or failing, I have picked the wrong `nextStarted` flavour for that caller.